SplashRunnable's action branches each declare a local copied from SplashActivity.INITIAL_VALUE and never use it. The same dead pattern shows up elsewhere. It adds noise and suggests a meaning it does not have. The splash actions should read cleanly and behave exactly as they do now.

In SplashRunnable.run, three branches each assign SplashActivity.INITIAL_VALUE to a local (i, i3, i5) and then never read it. Those are case 1 (the ads-init path that returns early when StartupFlags.skipAdsInit is set), case 2 (finishAffinity) and the default branch (initTikTokSdk). The constant is a compile-time 0, so reading it has no side effect. I am deleting those locals and leaving the control flow alone. The only reason to keep the constant would be that readers rely on it, and these locals and the one in AdEventCallback were its readers. So I am also dropping INITIAL_VALUE from SplashActivity, the matching unused one in MyApplication, and the same dead local in AdEventCallback's default branch.

Before the constant goes, I still need to search the rest of the project for other references, since a leftover one would break the build. Behaviour should not change. A test should pin down that case 1 still returns early when skipAdsInit is set, that case 2 still calls finishAffinity, and that any other action value still calls initTikTokSdk.